The code imports support annotations under short, opaque names such as `android.support.annotation.aa` and `ao`. These classes don't match the real support-annotation library, so builds against it break. Readers also can't tell what contract each annotation states. Use the library's real annotation names throughout so nullability and threading intent is clear and lint can check it.

In this service, `onBind` returns `@aa IBinder`, and `executeNextLocked` and `onCommandSuccess` are marked `@ao`. The names are unclear on their own. The other files change the same way: `aa` becomes Nullable, `z` becomes NonNull, `ao` becomes WorkerThread and `am` becomes UiThread. So `onBind` should be declared `@Nullable`, and the two queue-driving methods `@WorkerThread`. That fits their role: they run commands and reset `retryCount` inside a synchronized block, off the main thread.

I'll fix the imports and usages together rather than aliasing or keeping the odd classes, because the real annotations are what lint and the IDE understand. This is a pure rename, so behaviour doesn't change. The check is that the project compiles against the standard support-annotations artifact and that no `aa`, `ao`, `am` or `z` imports remain. The unshown files probably still need a sweep for leftover references.